In the check-detail list, each check list row shows its sub items in a nested list. Because one manager instance serves every row of its type, bind writes into whichever row's views were created most recently. The same sub item adapter is also shared across all rows. As a result, names, counts, progress and sub items can appear in the wrong row or get overwritten when the list scrolls and rows are recycled. Each row must show its own check list's data and its own sub items, regardless of how many rows exist or in what order they are created and bound.

Right now onCreateViewHolder stores the row's views in manager fields: the name text, item count, expand icon, progress text and bar, nested RecyclerView, and add-item layout. It also creates a fresh BaseItemAdapter into mAdapter. onBindViewHolder then uses those fields. Since there is one manager for all rows, the fields always point at the views of the last-created holder. Binding row A after row B was created therefore writes A's data into B's views. The single mAdapter field is overwritten on each create, and bind sets it on whatever RecyclerView the field holds. So rows end up sharing, or stealing, one sub item adapter.

The fix I want ties each adapter to its own RecyclerView and re-resolves the views at bind time. In onCreateViewHolder I attach the newly made adapter to that holder's mRecyclerView right away, so the nested list owns it. In onBindViewHolder I reload every view field from baseViewHolder.itemView with getView and read mAdapter back from mRecyclerView.getAdapter(), cast to BaseItemAdapter. I could have moved to local variables or a per-holder tag object. Reloading the existing fields keeps the rest of the class untouched, including any other methods that might read these fields, which I still need to check. I'll update the comments, since the field comment and the bind comment both describe the old sharing.

Edge cases to keep in mind: the CheckListItemRvManager is still registered with holder.getLayoutPosition() at create time, which may not be a meaningful position then. I'm leaving that as is. Bind still sets a new LinearLayoutManager on every call. A test should bind several rows in different orders, including after recycling, and check that each row's name, progress and sub items match its own CheckDetailList. It should also check that different rows' RecyclerViews hold different adapter instances.